Several fragments and factories resolve a ViewModel's default key through the unclear wrapper types bwqy and bwqx. The same job is done by the standard Kotlin class-reference API. That API should be used everywhere, so that the ViewModel lookup code is readable and consistent across the app.

Today DvrPickerFragment wraps SelectionViewModel.class in a bwqy and reads its b field, then passes that to bwqx.a to get a qualified class name. That name becomes the store key. If the name is null, it throws for local and anonymous classes. The behaviour is fine, but the names say nothing. The same pattern is repeated in CheckInterestFragment, DisplayItemPagerChildFragment and ViewModelSavedStateHolder. Related code uses bwqx.b for simple names in the CreationExtras key toString methods, and bwsm as the descriptor type in the factory c methods.

I am moving all of these call sites together to kotlin.jvm.internal.ClassReference, with getJClass and the Companion's getClassQualifiedName and getClassSimpleName, and to KClass for the descriptors. A partial move would leave the factories casting descriptors to a type that callers no longer build. In this fragment the null check and the key logic stay as they are. A test should check that the key string for SelectionViewModel is unchanged, and that repeated lookups on the same store return the same instance.